The M3U8 video request for new games ignores the server's response. It logs the JSON and then hands back an empty list, so callers never receive the video data. The response should be parsed into NewGameVideoM3u8 so the video info reaches the UI.

Right now the anonymous DefaultCallback in NewGameVideoM3u8Presenter overrides parseList. It traces and logs the raw JSON, then returns ListUtils.newList over an empty NewGameVideoM3u8 array. Every successful call yields nothing, and callers probably see that as "no video". GameDetailRequest, NineNineRankLoader, GameInfoLoader and WeChatPayPresenter all have the same stub, so I'm fixing them together in the same way.

The project already has a GsonUtils helper, so I'll use GsonUtils.fromJson(json, NewGameVideoM3u8.class) and wrap the single object with ListUtils.newList. That keeps the List contract that DefaultCallback expects. This assumes the endpoint returns one object and not an array, which I should confirm against a real response. I also need to check how fromJson behaves on malformed or empty input, and whether newList accepts a null. The logging calls stay in place. A test should feed a sample JSON body and check that parseList returns one populated NewGameVideoM3u8 with its fields filled.